Text-style locals for font weights are declared with an unclear holder type, D0.z_2. That does not say they are Compose FontWeight values, so the style code is hard to read and check. They should be typed as androidx.compose.ui.text.font.FontWeight. Rendering stays the same.

In this lambda, the title weight and detail weight are held in locals typed D0.z_2, then passed to M0_2.b. The holder class D0.z_2 is becoming a plain constants class. It has a private constructor, and its static fields such as B and z are androidx.compose.ui.text.font.FontWeight values, not z_2 instances. A local typed z_2 therefore stops compiling, and it already misstates what the value is.

I keep reading the constants through D0.z_2.B and D0.z_2.z, so the chosen weights stay exactly as they are, and I only change the declared type to FontWeight. Calling FontWeight.Companion here directly would scatter the weight choices. The same retyping is needed wherever z_2 or its sibling D0.r_2 (which becomes FontFamily) is used as a type. That includes the about, import-progress, promo, settings and clock code, plus any other uses still to look at. Nothing new needs a test beyond a build. A quick check that title and detail still show bold and medium would pin the behaviour down.